After Android kills and recreates the app, the pig vaccination screens lose their state. The disease-detail screen and the vaccine table depend on static fields that are now empty, so they show the wrong content or fail. Each screen should rebuild correctly from its own launching intent alone.

Today PigVaccinationBeforeMainActivity sets diseaseName only inside the null check, and that reads the name from the static PigVaccinationActivity.intentname. Its comment says the name has to match one of the disease names tested below, or the equals calls fail. After a process restart the statics PigVaccinationActivity.intentname, PigVaccinationBeforeMainActivity.intentname and intentnumber are empty or zero. Nothing then supplies a valid name, even though the intent that started the screen still carries the "name" extra. The fix is to use that extra when intentname is empty. I keep the static as the first choice so the normal navigation path behaves as it does now. PigVaccinationMainActivity probably needs the same treatment, taking its values from the intent when the statics are blank. That still needs a look.

In the acceptance test I clear the three statics after the normal walkthrough. I then restart PigVaccinationBeforeMainActivity with the intent the trades screen used and expect the text "Classical Swine Fever\nTrade Name". Finally I restart PigVaccinationMainActivity with the intent from earlier and check that its untrimmed rows match the rows from the normal run.